The permissions task, along with the other remote tasks, refers to a service interface, its methods and a permission-request callback by names that the connection's actual types do not declare, so the build fails. The tasks should again call the service through the types and methods that really exist.

The task's run method has two paths. For the bound case it calls checkPermissions on connection.service. Otherwise it takes connection.api as a WearableInterface and calls requestPermissions with a new PermissionRequestCallback. The connection's api field is probably typed as the interface d, whose methods carry short names like n, m, b and i. The bound service's check is probably c. The permission callback that exists is A_2. Until now A_2 pointed at z_2 and called u/v on its a field, so nothing matched on either side. I will type the local as d, call n and c, and build an A_2. A_2 gets rewritten to take a PermissionsCheckTask and report through completer.setException and completer.setResult.

Adding a WearableInterface adapter over d would also work, but it would add an extra layer for no gain. The other tasks need the same treatment: NotifyTask, BondStatusTask, DataItemTask, DataChangeListenerTask, MessageTask and MessageUnregisterTask. Behaviour should stay as it is. The "not bond" exception still fires when connection.service is null. A_2 still treats null or empty grants as "permission denied". A null converted status still gives the generic "requestPermissions failed" exception. Tests should pin down both paths and both callback outcomes.